The tablet UI tests are pinned to Robolectric's native graphics mode. That mode needs a native library that Robolectric ships only for x86-64 Linux, so the tests cannot run on other machines. They should run under the default graphics mode, and native drawing should become something a run asks for when it wants it.

TabletJobsTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so each of its tests loads Robolectric's native graphics library. These tests check papers, pages, articles, search, the scrap box and media order through the UI state, dialogs and toasts. They probably do not need real pixels, so the annotation only ties them to the platforms the native library covers. I will drop the annotation and its import and let the default mode apply. Anyone who wants native drawing can still pass -Drobolectric.graphicsMode=NATIVE. The AppStart runner does the same and its doc now says that PNG shots are drawn only with that property.

One thing to check is whether any assertion in this class reads bitmaps or measured text that would come out differently under the legacy mode. If one does, it needs to change. The sm3stub change in HostConfigurer is separate from this one. The whole class should pass unchanged when run without the annotation.